Screen tests that wait on values refreshed by delayed polls need a special wait helper today. Plain waitFor only idles the main looper and never moves its clock on, so delayed polls never fire. GeoLinkTest borrows waitLive from HeliFunctionTest just to get past this. That couples two unrelated test classes, and every new screen test has to know which helper to pick. I want one shared wait in the test connection utilities that lets delayed main-looper work run on its own, so tests across screens wait the same way and need no cross-test imports.

Right now UnitConnection.waitFor loops until its condition holds, failing after 5 s. Each pass calls idle() on the main looper, which runs only the tasks already due. The geolink and heli-function screens poll the unit by posting delayed work, and with a paused clock those posts never come due, so the values never update. HeliFunctionTest got around this with a static waitLive that wraps waitFor and calls idleFor of 100 ms before each check. GeoLinkTest imports that helper statically and uses it for every wait on live fields: head, inclination, satellites, link state and isFinishing.

The fix I prefer is to move the clock advance into waitFor itself, using idleFor(Duration.ofMillis(10)) in place of idle(). I could instead move waitLive into UnitConnection next to waitFor. That would still leave two waits that differ in one subtle way, and the wrong one only fails by timing out. Moving the looper clock on in every wait costs little, and it brings the looper's time closer to the wall clock the 5 s limit already uses. I pick 10 ms over waitLive's 100 ms so each pass stays short. That way a condition is seen soon after it first holds, not 100 ms of looper time later.

I need to be careful at the edges. Callers that only relied on idle() now also advance the looper clock, so any test that checks state before a delayed task fires could behave differently. Those tests probably don't exist among the current waitFor users, but they need a look. The isFinishing wait in showsTheStatusFieldsOfEachLinkState should still work. The link error and its toast come from a poll, and waitFor now lets that poll run.

Along with this, HeliFunctionTest loses waitLive and its Looper, Duration and BooleanSupplier imports, and its two progress waits call waitFor. GeoLinkTest drops the static import and switches its five waits to waitFor. UnitConnection gains the Duration import and a doc comment saying the clock runs with real time. The tests themselves pin the behaviour: screen values driven only by delayed polls must reach their expected text through waitFor alone.